Alert type 6 is checked against the bare literal 6 in the main activity and in the push manager. Anyone reading that has to guess what it means, and the copies can drift apart. The check should use the app's named alert-type value so the meaning is explicit and defined in one place.

In MainActivity, when a WSI push alert is opened, the current weather is cleared. The alert's coordinates become the selected lat/lon only if the alert has a location and getTypeInt() is not 6. The comment explains that type 6 leaves the selection alone so the device location keeps driving the view. WSIPushManager uses the same literal twice: once to show the description rather than the title, and once to apply BigTextStyle. Three unexplained 6s say the same thing. I'll compare against WeatherAppConstants.WSIAlertType.TYPE_SIX.getValue() in all three places instead.

I'm keeping getTypeInt() and comparing ints rather than mapping the int to an enum constant. That keeps the change purely cosmetic: no lookup, no new failure for unknown type numbers. Behaviour must not change. I still need to confirm that TYPE_SIX.getValue() really returns 6, and that the WeatherAppConstants import resolves in both classes. A test should confirm that a type-6 alert with a location leaves the selected coordinates untouched, while other types overwrite them.